After a trip is edited and saved, the trip screen goes back to view mode but still shows the old details. The saved trip should appear straight away, with no need to leave and reopen the screen. Separately, this screen has fallen out of step with the shared UI components and view models it uses: the callback names, the button style argument and the screen-layout option no longer match. The Share link also points at an outdated address. The screen should build against the current APIs and keep its current behaviour: voting, deleting and sharing should work as before.

In Trip, `trip` is a plain local `var` set from `tripObj`. The edit success callback assigns the saved trip to it and then sets `editMode = false`. That flag change triggers a recomposition, which runs the function body again and sets `trip` back to `tripObj`. The assignment is lost, and the view shows the data from before the edit. The fix is to hold the trip in composition state with `remember { mutableStateOf(tripObj) }`, so the assignment survives and also causes its own recomposition. One open point: with no key, a later change to `tripObj` from the caller would not reset the remembered value. Nothing here seems to depend on that, but I should check how callers pass the trip in.

The rest is about matching APIs that other screens are moving to at the same time. AgentView and LoginFlow are moving to `onSuccess`/`onFailure` and `buttonStyle`, so Trip needs the same names. That covers `model.edit`, `editTripVm.delete`, `TripVotingViewModel`, `upvote`/`downvote`/`unvote`, and the `StyledButton` for Share. The call to `Screen` is a clear mismatch today. It passes the Boolean `!editMode` as `topBar`, but the other screens are moving to pass a composable lambda under that name. Here the flag really controls whether content draws under the system bars while not editing, so it belongs under `allowOverflow`. I need to confirm that `Screen` has that parameter with that meaning, and I will update the comment to describe it. The Share URL base also needs updating to the current domain, while the `trip/view/${trip.id}` path stays the same.

I am keeping the existing control flow as it is. The optimistic vote updates still change `voteCount` before the request returns, and each failure callback still undoes only its own single step. The handling of the extra `voteCount` step when switching from the opposite vote stays the same. Delete still calls `onClickBack()` and clears `deleting` on success, and clears only `deleting` on failure. Editing still calls `saving(false)` on both paths, so the editor cannot get stuck in its saving state.

Tests should check these points. After saving an edit, the view shows the new details and leaves edit mode. A failed save stays in edit mode and clears the saving indicator. For voting, a failed upvote, downvote or unvote undoes only its own single step of the count. Delete should go back on success and re-enable the button on failure. Share should pass the updated base URL with the trip id, along with the trip name.